The login screens (the edit-email screen and its LoginForm) call composer and scope members that do not match the composition runtime types this code is built against: the replace-group close, the local-context lookup and the restart-scope registration. Other screens, such as the home and account screens, need the same correction. I want these two functions to use the members the runtime actually provides, with unchanged behaviour. Groups must stay balanced, remembered callbacks must stay keyed as they are now, and a restart must still reuse the resolved view model and arguments.

The edit-email screen function opens a replaceable group around the view-model lookup and closes it with endReplaceGroup. It reads the Context through AndroidCompositionLocals_androidKt.getLocalContext(). It then builds each callback (onBackClick, onEmailChange, onSaveClick, onSync, onError) inside its own startReplaceGroup(5004770) block, and each of those blocks also ends with endReplaceGroup. At the end it hands a LoginScreenUpdate to the restart scope through updateScope. LoginForm follows the same pattern for its LaunchedEffect block and its LoginFormUpdate. The trouble is that endReplaceGroup, getLocalContext and updateScope are not the members that the composer, the locals holder and ScopeUpdate expose in the form this code targets. That form offers end(boolean), a static field b for the local-context key, and a public block field on ScopeUpdate.

I plan to switch to those members directly rather than write small helpers under the old names. Helpers would hide the mismatch and make this file differ from the sibling screens, which are moving to direct calls in the same way. Every replace-group close becomes end(false). I read false as "this is not a node group", which fits, since these groups only hold remembered values and the view-model lookup. The lookup becomes a read of AndroidCompositionLocals_androidKt.b. The restart registration becomes a direct assignment to endRestartGroup.block. startReplaceGroup, endRestartGroup, endDefaults, rememberedValue and updateRememberedValue stay as they are.

The main risk is group balance. Every startReplaceGroup must still meet exactly one end(false), on every path, including the branch where the view model is resolved only when it was not passed in. I am swapping each close one for one, so the count should not change. I still need to go through the blocks between the visible ones, such as the onSaveClick and onSync groups, to make sure none still calls the old close. With the block assignment, I need to confirm that updateScope only stored the lambda and did not also invalidate or schedule anything. If it did more, a plain field write would drop that side effect.

Beyond these two functions, every screen that uses the same pattern needs the same treatment. The home, account and email-settings screens are already moving this way, though the member names there are not always the same. The remaining screens still need a look.

A test should first confirm that the file compiles against the runtime types. After that, a composition test should check four things. The login screen composes and recomposes without group-mismatch errors. A restart reuses the same EditEmailViewModel instance rather than resolving a new one. The remembered callbacks keep their identity across recompositions when viewModel is unchanged. onError is rebuilt when the error string read during composition changes. For LoginForm, the test should check that the effect relaunches only when geoCheckResult changes.